The color adapter and its sibling parsers still run on our own reader types and exceptions, JsonValueReader and JsonFormatException. The rest of the parsing stack reads through Lottie's JsonReader and reports I/O failures, so these parsers cannot share a reader with it. Move them onto the Lottie reader while keeping color parsing behaviour the same.

Today readColor takes a JsonValueReader and declares JsonFormatException. It peeks for BEGIN_ARRAY to decide whether the channels are wrapped. It reads red, green and blue as doubles, and it reads alpha only when the next token is NUMBER, otherwise defaulting to 1.0. The neighbouring parsers (shape keyframes, trim paths, masks) are moving to Lottie's JsonReader, LottieComposition and IOException, so this adapter has to take the same reader or callers will not compile.

The change here is mechanical. I swap the parameter type, the Token references and the thrown exception, and I keep the peek logic and alpha default exactly as they are. The ValueParser interface probably needs the same signature change, which I still need to check. Every call site that passes the old reader also needs updating. A test should feed a bracketed array with four values, a bracketed array with only three, and bare numbers. It should check that the missing alpha still yields 255 after scaling and that the array end is consumed.